The RxJava observable that wraps a callable is referred to across the codebase by the opaque name z_2. That name says nothing about what the class does, so readers of the camera/gallery result handling and every other call site have to guess. We want the class known everywhere by a descriptive name that states its behaviour, with no change to how any stream runs.

In the fragment callbacks, both the camera branch and the gallery branch wrap a task in a z_2 observable. The camera branch wraps an EventTask and the gallery branch wraps a CallableTask built from the returned intent. Each result is then mapped through fragment.permissionCallback before the schedulers check runs. Both tasks look like callables, and the class lives in RxJava's internal observable operators package, so z_2 is probably the from-callable observable. I plan to give it the name RxJava itself uses, ObservableFromCallable. Adding a wrapper or a factory method would only add a layer on top of a name that is still unclear.

The rename must be applied at every site in one pass, or the build breaks. Other classes also import z_2 and use it, either as a source or inside startWith for the loading or empty item. These include EventSender, ChatSocket, AdvertsLoader, OptionsListPresenter, and several click listeners and handlers. Each import and constructor call has to change together with this file. Behaviour should stay identical: the same constructor, the same map call, and the same throw when schedulers is null. A test only needs to confirm that the project compiles and that both branches still emit the mapped task result.